A table's contents definition can't be saved in the XML persistence format today. The rest of a bean's configuration can be stored and restored, but a table's definition of which rows show which fields, with what styles, ranges and filters, and whether the date picker is enabled, is left out. It only survives through Java serialization. I want a contents definition, with its default row, other rows, field definitions and field styles, written to XML and read back intact. I also want these settings to appear in the property browser, so a table layout can be inspected, edited and kept across sessions.

NeContentsDefinition today implements only NeFieldDefinitionStripeEventListener and Serializable. It holds a defaultRowDefinition, a rowDefinitions collection and a datePickerEnabled flag, and nothing in it knows the NeIPersistence contract. So when a table's configuration goes through the XML persistence, this object has no way to describe itself or to be rebuilt. The same is true of the pieces it is made of: NeRowDefinition, NeFieldDefinition and NeFieldStyle are all missing the contract too. That's the root cause. Persistence is a tree walk, and every node in this tree has to take part.

My plan is to make NeContentsDefinition implement NeIPersistence the same way the other persistent classes do. That means toDOMElement builds an NePElement with a class tag and named properties, fromDOMElement reads those back through an NePFiller, and getProperties describes the properties through NePProperties. I'll follow this existing pattern instead of inventing a separate XML writer or leaning on serialization. NePElement and NePFiller presumably already handle nested NeIPersistence objects, lists and primitives, so all the recursion comes for free. Each row definition then writes its own field definitions and ranges, and each field definition writes its own style.

The tricky part is the default row definition. It also lives inside rowDefinitions, so writing the list as it is would store it twice. I'll copy the list, remove the default from the copy, and store it separately as DefaultRowDefinition next to RowDefinitions. When reading back, a freshly constructed NeContentsDefinition probably already creates its own default row. If a stored default is there, I remove the constructor's default from the rows, set the stored one, and add it. Then I add the other rows. Since the collection is kept sorted, insertion order shouldn't matter. For older or partial documents, any of the three properties might be missing, so each read checks for null. A missing DatePickerEnabled leaves the constructor's value untouched, and a missing RowDefinitions just means no extra rows.

For the property browser, I'll use the prefix "Table.ContentsDefinition.". DatePickerEnabled uses the "is" getter. DefaultRowDefinition has nested properties and no setter. RowDefinitions has nested properties, no setter, and an "iterate" getter prefix. I'm guessing from the name that this makes the framework call something like getRowDefinitionsAsProperties, and I need to confirm that in NePProperties. That method lists one entry per row, RowDefinition0, RowDefinition1 and so on, flagged with addIsRowDefinition. The flag probably means the property is resolved through an index, so I'll add a public getRowDefinition(int index) that returns the row at that position in the sorted list.

Some work lands elsewhere. NeRowDefinition, NeFieldDefinition and NeFieldStyle each need no-argument constructors, so the filler can make prototype instances, plus their own toDOMElement, fromDOMElement and properties. NeRowDefinition also stores the field ranges as an int array, index-aligned with fieldDefinitions. NePProperties has to understand addIsRowDefinition and the "iterate" prefix, and the property-key resources probably need entries under the new prefixes. I still need to check how the persistence layer reads back a null filter or a caption that isn't a String, since the field definition only writes String captions.

Tests should round-trip a contents definition that has a non-default date-picker setting and several row definitions with fields, ranges and styles. After reading it back, there should be the same number of rows, with exactly one default and no duplicate. A document without DefaultRowDefinition or RowDefinitions should still produce a usable definition. getRowDefinition(i) should match the order of the RowDefinitioni properties.